The Polyline class in app.geom builds two anonymous cursors: one over its segments and one over its points. Each repeats the same position bookkeeping (ok, next, prev, reset, toLast, size, current). The bend cursor in app.view and the node/edge array cursor in app.graph.model carry that same code again. This duplication makes fixes easy to miss in one copy. The wanted outcome is that these array-backed cursors share one implementation, with the same behaviour and the same typed accessors (segment(), point()).

Right now segments() fills an EdgeLayout array with one layout per pair of neighbouring points, sized max(0, points.length - 1). It then returns an anonymous EdgeLayoutCursor that keeps its own int pos and reimplements every cursor method against that array. cursor() does the same over the points field for PathCursor. ArrayCursor and the bend cursor Graph2 hold identical copies of that logic. The only real difference among all four is the typed accessor that returns the current element.

I'm pulling the shared logic into an abstract ArrayBendCursor in app.graph.model. It holds a protected Object[] items and a protected int pos. ArrayCursor and Graph2 can extend it, keeping only their own accessors. In Polyline I'll replace the anonymous classes with two small private static nested classes, SegmentCursor and PointCursor. Each extends the base class, implements the matching interface, and casts items[pos] in segment() or point(). I choose named static classes over keeping anonymous ones because anonymous classes can't pass the array to a superclass constructor as cleanly. Static classes also avoid capturing the Polyline instance. The final modifier on segs is no longer needed, since nothing captures it. I still need to check that EdgeLayoutCursor and PathCursor carry no methods beyond the ones the base class provides, and that no interface signatures clash.

Behaviour should stay identical. pos starts at 0. ok() checks both bounds. toLast() uses length - 1, so an empty polyline gives a cursor that is not ok. The points cursor still walks the live points array, as it did before. A test should pin down segment and point order forwards and backwards, size(), reset(), and empty and single-point polylines, where segments() has size zero.